The cameras data source keeps a record per camera, holding its profile and stream outputs, but it never opens the camera. Nothing holds a camera device or capture session, so no frames can reach the image readers or GL textures. Each camera should be opened through Android's CameraManager and stream to every configured output, with the device and session tracked per camera. Camera profiles sent from native code should also be read as ordinary protobuf lite messages. A bad profile must still be only logged, and a later profile for the same camera must still replace the earlier one.

Right now `Cameras` keeps a list of `CameraSession` objects. `getOrCreateCameraSession` searches that list by camera id. On a miss it builds a session from the profile stored by `setCameraProfile`, or from `CameraSession.defaultProfile(cameraId)` if none was stored, then adds it to the list. `setCameraProfile` parses bytes with `ProtoParser.parseFrom` against `CameraProfile.DEFAULT_INSTANCE`. On `ProtoParseException` it logs, and on success it puts the profile under its `cameraId`. None of this touches a `CameraDevice`, so the data source can be configured but never captures anything.

The cause is structural. The per-camera object has nowhere to keep an open device or capture session, and `Cameras` has no `CameraManager` to open one with. I'll replace `CameraSession` with a `CameraDeviceSession` type. It keeps what the old one carried: camera id, handler, image buffer capacity, profile, a `defaultProfile` helper, and stream-indexed image and GL outputs. It also holds the `CameraDevice`, the `CameraCaptureSession`, runtime settings, and an `open` method that takes the `Cameras` and a `CameraManager` and reports through a status callback. `Cameras` gets a `cameraManager` field that I can pass in. I could instead look up the `CameraManager` from a `Context` each time a camera opens. Keeping one reference on the object is simpler and keeps the background-thread tasks free of context plumbing. I still need to check where the field gets assigned, probably at initialization where the context is available.

I'm not adding device state to the old class, because every caller is changing anyway. `ConfigureRuntimeTask` needs to reach `captureSession` directly, and `SetGlTextureOutputTask` and the metadata path in `glUpdateTexture` also take the session from `getOrCreateCameraSession`. So `getOrCreateCameraSession`, its local variables and casts, and the session lookup in the capture-result code all switch to the new type. The lookup behaviour itself stays as it is: linear search, create on miss, stored profile or default.

`CameraProfile` now extends `GeneratedMessageLite`. So `setCameraProfile` should parse through `GeneratedMessageLite.parseFrom` and catch `InvalidProtocolBufferException`, while keeping the same log message and the same replace-on-repeat behaviour. I'm also changing some call sites to match constructors elsewhere. `AddStateChangeListenerTask` loses its trailing `null`. `StateChangeNotification` loses the trailing `20, null`, whose meaning is unclear, and keeps registration, old state and new state. `glAttachTexture` refers to the nested `TextureStore.TextureFormat`. Each of those classes has to change with this one, and I still need to check that nothing else calls the old signatures.

A few edge cases matter. When the device disconnects, the new session closes the camera, clears `device` and `captureSession`, and moves `Cameras` to `ERROR`, so state listeners have to see that transition. `ConfigureRuntimeTask` re-issues the repeating request only when `captureSession` is non-null. That covers a running camera, and a camera that hasn't opened yet just stores the settings. `SetGlTextureOutputTask` refuses to run while `RUNNING`, and it reuses an existing output's `SurfaceTexture` for a stream index, so reconfiguring a stream doesn't leak textures. A camera that never received a profile must still get a default one carrying its id.

Tests should cover several things. `getOrCreateCameraSession` returns the same instance for repeated ids. It uses a stored profile when one exists and a default with the right `cameraId` otherwise. Valid profile bytes get stored, and a second profile for the same id replaces the first. Malformed bytes leave the earlier profile in place. A state change reaches each registered listener on its own handler with the correct old and new states. Finally, a disconnect while running ends in `ERROR` with the device and capture session cleared.